The doc comments in the CreateRentalAdWebViewModel members injector refer to types by names that appear nowhere in the code: e_2, b_2, g_2 and Zb.b_2. The fields actually use Provider, MembersInjector, Path and okio.FileSystem. One comment also explains a naming clash that does not exist in the file. A reader can't match the prose to the declarations, and the comment about the two directory paths, the one most worth reading, is the hardest to follow. Please make the comments use the real type names and drop the false explanation, without changing behaviour.

The injector stores one Provider per dependency, twelve in all. The constructor and create() only store them, and injectMembers calls get() on each one and passes the result to a static helper. Ten of those helpers are in ScreenViewModel_MembersInjector and two are in TalroMexWebScreenViewModel_MembersInjector. The comments describe this correctly but use the wrong vocabulary. The header and the constructor say "e_2", create() says it returns "b_2<CreateRentalAdWebViewModel>", and the pictures-path field warns about two fields of type "e_2<g_2>". The real declarations are Provider<Path> and MembersInjector<CreateRentalAdWebViewModel>. The names e_2, b_2, g_2 and Zb.b_2 are unclear, and nothing in the file defines them.

The fileSystemProvider comment is worse than unclear. It says the type is written as Zb.b_2 because pa.b_2 is already imported under the same simple name. The field is declared as Provider<okio.FileSystem>, and the class implements dagger.MembersInjector, so no clash is visible. Renaming the types inside that comment would leave a wrong explanation in place. I am replacing it with a plain description: the okio file system, passed unchanged to injectFileSystem. Before I settle that wording, I should confirm the helper really is named injectFileSystem on ScreenViewModel_MembersInjector. For the other comments, I substitute the real names one for one and keep their meaning.

The pictures and uploads warning has to survive intact. Both fields are Provider<Path>, so a swapped pair of arguments to create() still compiles. The only thing that decides which path goes to which helper is the argument order. The comment above the two inject calls and the one on create() both say this, and "Provider fields of one type" and "pictures before uploads" still state it correctly.

Sibling injectors carry the same stale vocabulary and need the same edits to stay consistent: UserTabApiScreenViewModel, PostMessageModalViewModel, StreamExamplesViewModel, RideSearchFilterViewModel and TwoFactorAuthenticationViewModel. Some of them also have class-level notes about the supposed import clash, which need rewording rather than renaming. Other injectors in the project probably share the pattern and still need checking. This is comment-only work, so no behaviour should change. The one thing a test should pin down is that injectMembers gives the value from the pictures provider to injectPicturesDirectoryPath and the value from the uploads provider to injectUploadsDirectoryPath. It can check this by passing two distinct Path providers to create() in the documented order, because the compiler cannot catch that mistake.